Several places in the items presenter call support-library classes and methods by short, unclear names, such as `t`, `a(...)` and `c()`, instead of their public names. The code is hard to read and likely fails to build against the real support library. Use the proper public API names while keeping behaviour the same.

Right now the presenter's view interface declares `getFragmentManager()` as returning `android.support.v4.app.t`. Showing the item detail dialog calls `idd.a(view.getFragmentManager(), "dialog")`. The likes reload chains `.c()` on the search state before the Rx scheduling. None of these names say what they do, and they probably do not resolve against the published support library. I will map each one to the public name its use implies. The return type is a `FragmentManager`. The dialog call is `show` with the same "dialog" tag. The search-state call is `getQueries()`, because that is what feeds `onLikesLoaded`.

I am not taking a wider approach such as wrapping these calls. A straight rename leaves the logic alone. The dialog still gets the item as its filter callback. The reload still does nothing when signed out, still runs on `Schedulers.io()`, still delivers on the main thread, and still only prints errors.

Other code has to agree with these names. `ItemDetailDialog` must extend `DialogFragment` so that `show` exists. Whatever `getSearchState()` returns must expose `getQueries()`, and I still need to check that. Every implementer of the view interface must return a `FragmentManager`. Verification should cover three things: the project builds, the dialog opens under the "dialog" tag, and liked items load only when the user is signed in.